On the order message detail screen for a service reminder, the "查看订单" (view order) and "稍后处理" (handle later) buttons do nothing when tapped. "查看订单" should open the detail page of that message's order, and "稍后处理" should close the screen and return the user to the message list.

In OrderMessageDetActivity, onBindClick switches on the view id. The branches for R.id.tv_select, R.id.tv_send_order and R.id.tv_wait all just break, so both buttons are dead. The screen is probably started with an "orderId" string extra, so for tv_select I can read it from getIntent() and pass it on under the same key to an Intent for OrderdetailActivity. That matches what OrderdetailActivity probably expects, which I still need to confirm. For tv_wait, a plain finish() is enough. The previous screen is the message list, so I don't need to restart OrderMessageActivity or clear the back stack. I'm leaving tv_send_order alone because it isn't part of this request.

If "orderId" is missing, the detail page gets null, and I need to check how it handles that. The test should open the "服务提醒" row from the message list and tap tv_select. It should then check that OrderdetailActivity is on top and carries orderId "O2005". After that it should go back, tap tv_wait, and check that the user lands on OrderMessageActivity.